Classes that supply list cells through the shared DataRequester contract override its create and bind callbacks under different names: bindCell/createCell here, other names elsewhere. Every implementer should use the single callback pair the adapter actually invokes, so cells are created and bound consistently.

DisguiseStyleDelegate implements DataRequester<ProductStyle> and marks bindCell and createCell with @Override. Other implementers use their own names for the same callbacks, such as onCreateCellHolder/onBindCellHolder, __createViewHolder/_onBindViewHolder, and createViewHolder/bindItem. The pair is being settled as onCreateViewHolder2 and onBindViewHolder2 across all of them, so this delegate has to follow or its @Override methods will no longer match the interface. I am renaming the two methods only and keeping their signatures and bodies: the bind still takes the cell, position and style, and still sets the highlight on every bind from selectedIndex. I am not keeping the old names as forwarding aliases, because that would leave two entry points for one callback.

Any direct callers of bindCell or createCell on this class, and the interface declaration itself, still need a look. A test should confirm that the adapter creates a DisguiseStyleCell through the new create callback and that the highlight follows selectedIndex after the cell is reused.